Cells in the publications screens show the wrong state once they scroll and get reused. A category cell that was used as a blank filler stays blank: no name, no "new" badge. A publication cell keeps a hidden title or the previous publication's cover when the new one has no local first page. A page preview that was faded for a not-yet-downloaded publication stays faded when it is reused for a downloaded one. Every cell should show exactly the state of the item it currently displays, so users are not misled about names, covers or download status.

Both CategorieAdapter and PubblicazioniAdapter fill the grid out with blank cells. In that branch they set the title, the cover, the badge (layout_pallino in the categories, pallino and viewShadowCopertina in the publications) to INVISIBLE and return the convertView. The branch for a real item only sets the text and the counts. It never makes anything visible again. The grid hands back recycled views as convertView, so a blank cell that is reused for a real category or publication keeps its hidden children. The category badge has the same problem on its own. It is hidden when numPub is 0, but when numPub is above zero only the number text is set, so a badge hidden earlier stays hidden.

The cover in PubblicazioniAdapter is set only when Controller.getPrimaPagina returns a page whose image file exists locally. In every other case the ImageView keeps whatever drawable it had last, which is another publication's cover. AdapterRVPagine has the matching bug in the preview strip. It sets alpha 0.4 when the publication is new and never sets it back, so a recycled holder stays faded.

The root cause is the same in all three places. Binding writes state only on some paths and assumes the view is fresh. I could stop reusing convertView and always inflate, but that throws away recycling, and RecyclerView would still reuse holders anyway. The smaller and more consistent fix is to reset everything at the start of the bound path. In the real-item branch I make the title, the cover, the badge and the shadow VISIBLE. I clear the cover drawable before the conditional that may set it. I set the preview alpha back to 1 before the "new publication" check. In CategorieAdapter the numPub>0 branch must explicitly make layout_pallino visible. While I'm in these adapters I want to keep the existing blank-cell and fade behaviour unchanged, only making the other path symmetric.

In the tests I can simulate reuse directly and skip real scrolling. In the category grid I call getAdapter().getView(0, cell(grid, 2), grid) using the blank cell as convertView. I then check that nome_categoria_text and layout_pallino_numelementi are visible. Category 0 ("Listini") has one undownloaded publication, so its badge should show. In the publication grid I do the same with a blank cell (index 3) and check titolo_pubblicazione. For the cover, I delete p2_1.png so the second publication has no local first page. I rebind cell 0, which holds Listino's cover, to position 1 and assert that the drawable is null.

For previews, I delete p2_1.png, which probably makes publication 2 count as new. I take the holder bound at position 1, rebind it with onBindViewHolder to position 0 (the downloaded Listino), and assert alpha 1. For that I need AdapterRVPagine.ViewHolder's imageView to be reachable from the test, so that part needs a look. In the same viewer test I also want to pin that choosing the last page from the preview strip (btnPreviewDoc, then the third preview) leaves textNumDoc empty. That page has no attachments, and it shouldn't borrow another page's count.

Alongside this, the test class needs assertNull and the AdapterRVPagine import. The other adapter files carry the actual resets.